WidgetEnabler no longer builds against the rest of the app. Its constructor runs the null checks before an explicit super() call, which Java rejects. The Pro-status stream is deduplicated through a method named I() that nothing provides, and the subscription uses a helper that no longer fits. The widget provider should again be switched on or off as Pro status changes, and an unchanged Pro value should not be applied again.

The constructor checks context and proContentManager and only then calls super(). Java only accepts that call as the first statement, and the class implements ErrorHandlingSource rather than extending anything. So I can drop the call and the implicit Object constructor still runs. The remaining field setup stays as it is.

In the subscription method, the comment already says the Pro stream is meant to be distinctUntilChanged, and the null-check message says the same. I() is an unclear name that does not resolve, so I call distinctUntilChanged() on getHasPro() directly. The subscription itself moves from subscribeSafely to SubscribeSafelyKt.subscribeObservableWithAction, which the other wiring here probably uses. The lambda still passes a SuccessFailureSetter builder into subscribeToWidgetState, and the result still goes into the CompositeDisposable through addIfNotNull.

Inside subscribeToWidgetState, the builder no longer offers setOnNext in the form I need. I cast it to app.platform.TaskCallbackRegistry and register the applyWidgetEnabled callback through setOnFailure. That name does not obviously mean "on each emitted value". I still need to check in TaskCallbackRegistry which setter receives the emitted Boolean, and whether the new helper really hands over that type.

A test should emit Pro values and check two things. A change of the Pro value must change the ServerAppWidgetProvider component state. A repeated equal value must not apply the state a second time.